The ad banner composables assign the Box scope to a local variable, and nothing ever reads it. They also cast each remembered factory through an intermediate type on its way to q_2. Every banner variant (about, bookmarks, favorites, search, settings, select) repeats this, and the medium-rectangle composables carry the same unused Box scope. The dead locals, the import they need and the redundant cast make these long, repetitive functions harder to read. They also suggest that the scope or the intermediate type matters when it does not. I want the clutter gone and the behavior exactly as it is now.

Each banner composable sets up its Box node the same way. It materializes the modifier, writes it and the composite key hash through the updater, and then fetches BoxScopeInstance.INSTANCE into a local named boxScope. The comment on the first one admits that the scope is obtained but not used, because the banner has no other children and makes no alignment calls. After that, the function reads a remembered slot with composer.g(). If the slot is empty, it stores the inflater singleton with composer.L. It then casts the result as (q_2) (da.d_2) cachedFactory before doing the same for the update lambda.

Both oddities are noise. The boxScope local has no reader in any of the six bodies. Fetching a static INSTANCE has no side effect I need to keep, so dropping the local and the BoxScopeInstance import changes nothing at runtime. The double cast probably adds nothing either. The value is either the remembered object or one of the inflater singletons, and the final target is q_2. The intermediate cast to da.d_2 only adds a check against da.d_2, which the final cast to q_2 does not make. I still need to confirm that every inflater singleton really is a q_2. A single cast to q_2 keeps the same failure mode for a wrong type, since a ClassCastException is still thrown at that spot. The case it could change is a value that is a q_2 but not a da.d_2, which would now pass where it used to throw. That is the check I need to confirm.

I have a few options. I could leave the locals and add an unused-variable suppression. I could keep boxScope and route content through it as a real receiver. Or I could pull the repeated Box setup into a shared helper. The first keeps the confusion. The second adds behavior that nothing asks for. The third is a bigger refactor touching slot order, which the comments explicitly warn about: factory then update must not change between compositions. Deleting the dead statements in place keeps every composer.g() and composer.L call exactly where it is, so the remember slot sequence stays identical.

The edge case I watch is that ordering. The cast sits between the factory read and the update read, but it does not touch the composer. Removing it cannot shift any slot. The same holds for the boxScope line, which comes before cachedFactory is read. The null case also stays the same: casting a null reference succeeds with or without the intermediate step.

The medium-rectangle composables have the identical unused BoxScopeInstance local after Updater.e, plus the same import. I will remove those too so the two files stay consistent. Their inflater and update remember logic stays as is. Once both files are done, I want a project-wide check that nothing else still imports BoxScopeInstance only for this pattern.

For tests, I want coverage that composes each banner variant more than once and confirms the layout inflates only on the first pass. That would show the remembered factory instance is still reused across recompositions. The same check should pass for each variant and for the medium rectangles, because it catches any accidental disturbance of slot order. A test that the update block still runs with the expected binding type would round it out.